The chat socket listeners in this package are written against types with unclear short names (a_3, b_2, H) and call methods like a(...) and c(...). That makes the code hard to read and maintain. They should use the socket library's listener and socket types and the logging library by their real names, with no change in behaviour.

Today ConnectListener implements a_3 and overrides a(Object...). It logs through b_2.a(SocketChatManager.TAG).c(...). On connect it builds a JSONObject with roomName and, when a user is present, userId, then sends it with SocketChatManager.socket.a("joinroom", sed). Nothing in these names says what they are. From the call shapes, a_3 is probably the emitter listener interface, a is its call method, b_2 is the tagged logger, and socket.a is emit. I'll switch to Emitter.Listener with call, use Timber.tag(...).d(...) for logging, and use emit("joinroom", ...). I'm not adding wrappers or aliases, because the library types already are the abstraction and a wrapper would only keep the confusion.

This can't be done in one file. The override name changes from a to call, and the field types in SocketChatManager (socket, and each listener field) must become Socket and Emitter.Listener. So every listener class and SocketChatManager move together. I still need to check whether the .c log call really was debug level. Other callers of socket.a and its on/off registration methods also need a look. A test should pin that the connect event still emits "joinroom" with roomName, and with userId only when a user exists. It should also pin that each listener still forwards its args to the same SocketEventListener method as before.